The speed sensor still reports its state through the app's own event dispatcher, while the rest of the app, including the Bluetooth sensor and the new session test, now uses the shared EventBus. Because of this, GPS-off warnings, configuration changes and started/stopped notices from the speed sensor may not reach subscribers on the common bus. Its events should arrive there like every other component's.

Right now SpeedSensor publishes three kinds of event through EventDispatcher.getInstance().publish. The first kind comes from the provider broadcast receiver when the GPS provider is found disabled: a SystemEvent(13), then a ConfigurationChangedEvent for its sensor type with false. The second kind is a ComponentStateEvent(false) sent on stop, after the receiver is unregistered. The third is a ComponentStateEvent(true) sent on the first location fix, guarded by firstFix. Other components such as BluetoothSensor now post to EventBus.getDefault(). The session test also subscribes there and waits for SystemEvent 10. So anything the speed sensor publishes through the old dispatcher probably never reaches those subscribers.

The fix is to post the same event objects, with the same arguments and in the same order, to EventBus.getDefault() and to drop the EventDispatcher import. I won't bridge the two buses, because a single bus keeps delivery in one place. The firstFix flag and the receiver unregistration stay as they are. I still need to check whether anything else still subscribes through EventDispatcher and whether it can be removed. A test should disable the GPS provider and check that SystemEvent 13 and ConfigurationChangedEvent(false) arrive on the default bus. It should also check that exactly one ComponentStateEvent(true) arrives across several fixes and that a ComponentStateEvent(false) arrives on stop.